In LocationRequest, a few spots declare a variable and then assign it inside a parenthesized expression that is indexed or has a method called on it in the same statement. This is hard to read and review. The code should read plainly, with behavior unchanged.

Right now the static initializer declares appIPTypesMap bare and then creates the HashMap inside parentheses while also calling put("appip", 0) on it. Two builder methods do the same with a char array named et. They fetch the "et" string from paramsMap, call toCharArray, and write '0' at index 2 in one method and index 1 in the other, all within a single parenthesized assignment. This works, but the reader has to untangle the assignment from the indexing or method call. I'll split each one into a plain declaration with an initializer, followed by a separate statement that does the put or the index write. The semantics are the same in every case: the same object is created, the same index is changed, and paramsMap gets the same value back.

There are edge cases to keep. Each method first puts "100" when "et" is missing from paramsMap, so the string is long enough for indexes 1 and 2. That guard stays as it is. If "et" holds a shorter value, an index exception would still be thrown, the same as now. Nothing else needs to change. A test should check that each method turns its target position in "et" into '0'. It should also check that appIPTypesMap still maps "appip" to 0.